The message list fragment logs through a getTAG() accessor on its base fragment. That accessor is going away as the base classes get renamed and cleaned up across the app. The fragment's list-refresh handler and its event-bus subscriber need to keep compiling and keep logging the same text, prefixed by the fragment's tag.

In MessageListFragment, two places build log strings with getTAG(). One is the Handler's handleMessage when msg.what is MSG_REFRESH. The other is the EventBus subscriber onEventBus. The base classes are being reworked elsewhere. Fragments like ChatFragment and ChatProductFragment are switching to a tag field, and the activity side uses className, so getTAG() is probably no longer provided. I'll use the tag field directly here too, so this file matches its siblings and doesn't keep a dead accessor alive just for logging.

The handler is an anonymous inner class, so tag there resolves through the enclosing fragment. That should be fine as long as tag is a visible field on the fragment base and holds the same value getTAG() returned. I still need to confirm both in the base class. The log text is otherwise unchanged, and none of the refresh or load-more logic is affected. There's nothing to test beyond a successful compile and seeing the same log prefix.